The negotiation code in DALBELIANegotiate is full of bare numbers. Security goals are passed as 0, 1, 3 and 4, goal levels are compared against 1, results come back as 5 or 0, and status-tree entries are written with casts like (byte)9, (byte)10 and (byte)11 plus importance values 0, 1 and 2. Nobody reading the code can tell which goal, level or message kind is meant without digging through other classes, and a change in one place can silently drift from the others. These values should be referred to by meaningful names, consistent with the client, server, dialog and configuration classes, with behaviour unchanged.

Right now the negotiation class talks to the rest of the system in raw integers. Phase two calls negotiateSecurityGoalPhase2 and res.set with 0, 3, 1 and 4, in the order confidentiality, anonymity, accountability, integrity, and the writeStatus strings next to each call are the only hint of what the numbers mean. The conflict handler checks whether getSecurityGoalLevel(nCurrentGoal) equals 1 to decide between raise and lower. The per-goal result method returns 5 on conflict (both the CONFLICT case and the default) and 0 otherwise. Every write2Tree call passes a byte message kind (9, 10 or 11) and an importance (0, 1 or 2) as literals.

The root problem is that these numbers carry meaning across class boundaries. The server compares res.get(f) against 5, ConflictDialog switches on the goal indices, and ApplicationConfiguration asks for levels by index. If the same meaning is spelled as a bare literal in each place, there is nothing that ties them together. I am doing this across the sibling classes in one sweep so they all share one vocabulary.

I'll use the two constant holders the other classes are switching to. Goal indices, goal levels and negotiation results go through DALBELIAConstants, so 0, 1, 3 and 4 become CONFIDENTIALITY, ACCOUNTABILITY_SIGN, ANONYMITY and INTEGRITY. The result codes become CONFLICT and OK, and the level check becomes ON_NO_CONDITION. Status-tree arguments go through StateTreeConstants, so the byte kinds 9, 10 and 11 become INFORMATION, CONFLICT and USER, and importances 0, 1 and 2 become LOWIMPORTANT, IMPORTANT and VERYIMPORTANT. That needs an import of state.StateTreeConstants. DALBELIAConstants appears to sit in the same dalbelia package as the client and server classes, so it probably needs no import here. I could have introduced an enum or private constants local to this class, but write2Tree takes a byte and an int, and the server and dialog compare plain ints. Shared static constants keep the signatures and the wire values untouched, and private copies would reintroduce the drift this is meant to remove.

I have to be careful with the two meanings of "1". Some write2Tree calls pass 1 as the first argument, and there it is a tree target, not a goal index. In the client class that slot gets StateTreeConstants names like RESETCONFLICTS or TCBEFORE, but I'll leave the leading 1 in this file's calls alone rather than guess its name. Similarly, nGoal stays as passed in the mechanism loop. The comment about "Stufe 1" still describes the level check and fits the new name. The constants must resolve to exactly the old values, and write2Tree's byte parameter needs the message-kind constants to be typed as byte or be compile-time constants that fit. That deserves a look when I check StateTreeConstants.

Other places still need the same treatment and probably already are getting it. The client, server, ConflictDialog and ApplicationConfiguration are moving to the same names, and any remaining reader of res.get or getSecurityGoalLevel with literals should be found and converted too. The server loop still runs f from 0 to under 5, indexing by position, and that can stay.

Since behaviour must not change, a test should pin the constant values and the observable results. It should assert that CONFIDENTIALITY, ACCOUNTABILITY_SIGN, ANONYMITY and INTEGRITY equal 0, 1, 3 and 4, that CONFLICT equals 5, OK equals 0 and ON_NO_CONDITION equals 1 in DALBELIAConstants, and that INFORMATION, CONFLICT and USER equal 9, 10 and 11 in StateTreeConstants. A negotiation run with a forced conflict should still yield 5 in the affected slot of the PhaseTwoResult, and a successful one should yield 0.